When the server config contains a changelog block, its entries are never captured. The parsed config has no version ids and no change texts for them. The app needs each changelog version and its text available after parsing, so it can tell users what changed.

In ConfigParser, a changelog element sets state to 1, the same way news sets state to 2. Unlike the other branches, it never sets section. The nested changes elements are probably handled by section-driven logic, and that logic never routes them into the lists that hold names and ids. My fix is to set section to 4 in the changelog branch. That is probably the value the existing child-element and text handling already checks before collecting the version attribute and the text. Reusing that path is simpler than adding a separate changelog parser. I still need to confirm what section 4 does in the character and element callbacks. I also need to check that it doesn't leak into later elements such as news.

The parsing test should pin this down. A sample config carries one changes entry with version 3 and the text "Night map". After parsing, config.names should print as [Night map] and config.ids as [3]. The existing assertions on uuid, hosts, object show intervals and map layers should keep passing. That shows the new element doesn't disturb how the other sections are parsed.